The brand search screen and its database helper are hard to follow. The product search method is named as if it sets something, although it only searches, and it makes an extra call whose result nobody uses. The search activity also carries leftovers: a date built from day, month and year fields that are never assigned, a Wi-Fi manager lookup that is never used, and a `java.sql.Date` where a plain date is meant. I want this cleaned up with search results and their ordering unchanged, PharmEvo products still first.

In `onCreate`, the activity builds `now_date` with `new Date(mDay, mMonth, mYear)`. This is the deprecated `java.sql.Date` constructor. It takes year, month and day in that order, so the arguments are reversed, and the three fields are never assigned, so they are all zero. Nothing reads `now_date`. The real timestamp is `now`, from `Calendar.getInstance().getTime()`, written as a fully qualified `java.util.Date`. I will delete `now_date` and the three fields, import `java.util.Date` in place of `java.sql.Date`, and declare `now` with the short name. Any other `Date` use in the file probably means the util type, but I still need to check. The `WifiManager` lookup is also dead, so it goes, along with the `Context` and `WifiManager` imports.

In `Db_helper`, `setProductBy` runs a query and returns matching products, so I am renaming it `searchProductsBy`. I considered keeping the old name as a forwarding alias, but the only callers I know of are this activity and `BrandSearchTest`, so a plain rename is cleaner. The method also starts by calling `getTotalSearches()` and throws away the result. Before I drop that call I still need to confirm it has no side effect the search depends on.

While I am in the helper, I will tidy the other misleading names too: `getStatsRecords2` becomes `getStatsRecords` and `getStatsRecords1` becomes `getFirstStatsRecord`, and `HomeActivity` and its test must move to the new names. `BrandSearchTest` should keep its existing assertions under the new method name. They cover the "ALL" matches, each category column, PharmEvo-first ordering and a keyword containing a quote, so any change in behaviour will show up there.